The preferences-backed datastore has some clutter that makes it harder to read. It keeps a `jsonConverter` field that nothing uses, along with the import that field needs. Several property setters declare a local `value` that hides the setter's own `value` parameter, and one of them carries a comment explaining the trick. Readers have to stop and work out which `value` is which. I want this cleaned up so the code reads plainly, with no change to what gets stored in preferences or how it is read back.

In `PrefsBeaconDatastore`, the property `jsonConverter` is assigned `JsonConverters` and typed as `JsonConverterProvider`. Every serialization call I can see goes straight to `JsonConverters.adapter(...)` or `JsonConverters.adapterWithTypeArgs(...)`, so the field looks unused. I still need to search the rest of the class to be sure nothing reads it. If nothing does, I remove the field and the `JsonConverterProvider` import with it.

The main readability problem is in three setters: the suggested-articles override, the prefill form, and the saved contact form draft. Each one serializes the incoming object to JSON into a local `val value`, which shadows the setter parameter, and then passes that local to `putString`. The behaviour is correct. The right-hand side is evaluated before the new name takes effect, so `toJson(value)` still receives the parameter. But the compiler warns about the shadowing, and the explanatory comment on the first setter shows that someone already felt the need to explain it.

I rename each local to `json` and pass `json` to `putString`. The comment then has nothing left to explain, so I drop it. One option is to inline the `toJson` call directly into `putString`. I don't take it, because the multi-line `adapterWithTypeArgs` call becomes awkward to read when nested, and keeping the same named-local shape in all three setters stays consistent.

The keys (`ARTICLE_SUGGESTION_WITH_LINK_SUPPORT_OVERRIDES`, `PREFILL_FORM`, `SAVED_CONTACT_FORM_DRAFT`) and the adapters stay exactly as they are, so stored data remains compatible. For tests, a round-trip check for each of the three properties is enough: set a non-empty value, read it back, and confirm it comes back equal. That pins down that the JSON written is still the serialized object and not something else.